The BLE controller misbehaves in several ways across device types. Repeated blood-lipid readings arrive glued to earlier ones. Device IDs decoded from broadcasts are wrong. Body-composition readings crash when no user profile is loaded. Devices whose addresses carry known vendor prefixes are never added to the found list. Restarting the device thread can leave an old worker running and carries stale search and retry state into the new run. Thermometer packets are checked by array size rather than by how much data actually arrived. These need fixing so that connections and readings work reliably.

The device-finding thread loops while `threadRunning` is true. `startDeviceThread` resets `broadcastReceived`, `connecting` and `discoveryBlocked`. It does not reset `searchReceived` or `retryCount`, so a second scan starts with whatever the last scan left behind. If `startDeviceThread` creates a fresh worker and stores it in `deviceThread` while the old one is still looping, both run, because the shared flag stays true for both. My fix is to have each loop also require `deviceThread == this`. An orphaned worker then exits on its next check without any extra stop signal. I should confirm that `deviceThread` is assigned before the new thread starts. Otherwise the new worker could see itself as stale and quit straight away.

For blood lipids, hex chunks are appended to `hexBuffer`. When the two-byte terminator arrives, the string is built and split on ":". The buffer is never cleared, so the next reading contains the previous one. I will reset `hexBuffer` right after taking the string, before parsing, so a parse error cannot leave old data behind. I also need to check whether any other place in the file allocates `hexBuffer` or relies on its contents carrying over.

The deviceId assembly is a plain typo: it uses `userByte2` for both the 16 and 8 shifts, and `userByte1` never appears. It should be byte0, byte1, byte2, byte3 from high to low. Whether those bytes are masked to unsigned values depends on how they are built earlier in the method, and that still needs a look.

In the body-scale path, `userInfo.getTall()` is called directly and crashes when `userInfo` is null. The verbose log repeats the same expression. I will guard both the same way, falling back to "168" when `userInfo` is null or the height string is empty. A non-numeric height would still throw in `parseInt`. That is a separate issue I am not addressing here.

The address filter compares the full MAC with `equals` against three-octet strings and against "00". A full address can never equal those, so vendor matching never succeeds. Switching to `startsWith` gives the intended prefix match. The "00" entry then matches any address that begins with "00", not just one vendor. It also already covers "00:15:83". I will keep it as the code lists it.

The thermometer handler checks `tsPacket.length == 20`. That is only the buffer's capacity, so the check passes even when the packet is half filled. Comparing `tsWrite` against `tsPacket.length` makes parsing wait until the buffer is actually full. I need to verify that `tsWrite` counts the bytes written and is reset afterward.

Tests should cover several cases:
- Two lipid readings in a row parse on their own.
- A known four-byte broadcast gives the expected deviceId.
- A body packet with a null userInfo reports height 168 without throwing.
- An address like "8C:DE:52:xx…" is added to `foundDevices`.
- A partial thermometer packet is not parsed.
- Calling `startDeviceThread` twice leaves only one loop running, with retries starting from zero.